Comments across the data-binding classes refer to methods by short names such as C(), j() and y(). Those names appear nowhere in the code, so a reader cannot tell which method is meant. In the match statistics binding, the comments should name the real methods they describe: onFieldChange(), executeBindings() and invalidateAll(). That way the explanations of dirty flags and observed fields can be followed and trusted.

In this binding the comments explain how things fit together. The constructor passes 2 observed fields, matching the two cases in onFieldChange(): 0 for the live data and 1 for the match state. The click callback is assigned before invalidateAll() requests the 0x1000 pass that attaches it. Bit 0x4 set in setViewModel appears in every mask tested in executeBindings(). The explanations themselves are right, but each one points at C(), y() or j(), and no method in the class has those names. Someone checking the flag logic would have to guess the mapping. From context, C() is the field-change callback, j() is executeBindings() and y() is invalidateAll(), and the same mapping holds in the other binding classes.

The fix is only in the comments. I could rename nothing in code or add a legend mapping the short names, but a legend keeps the indirection alive. Replacing each short name with the real method name is simpler and reads correctly on its own. Comment wording and code behaviour otherwise stay the same, so no test is needed beyond confirming the code compiles unchanged. The same substitution has to be made in the sibling binding classes so the naming stays consistent. Other comments in the project probably still use the short names and need a look.